Moving quickly between screens breaks the app. If I leave Browse (or Account, My Flix, a movie's details) before its data has loaded, the late result can crash the app or stop the next screen from showing properly. After leaving Browse, its banner slideshow keeps rotating in the background. When I come back to Browse, the banners are missing and the loading indicator may stay up. Each screen should simply drop results that arrive after I've left. Leaving Browse should stop the slideshow, and returning should show the banners again. Switching screens should always leave the new screen working.

Today Browse keeps one Timer, created with the fragment, and startTimer schedules a rotating task on it every 6000 ms. Nothing stops it when the view goes: onDestroyView only calls super. stopTimer exists but is never called from there, and its own comment notes that a cancelled java.util.Timer cannot schedule again. So stopping it in onDestroyView with the current field would make the next startTimer on the same instance throw. Each tick not at an end posts a Runnable through handler, and that Runnable reads slideIndex when it runs. By then the timer thread has already incremented or decremented it, so the page it sets can differ from the one intended.

The background tasks have a second problem. System and SlideShow call getActivity() inside doInBackground. If the user has left the screen by the time the background thread runs, that returns null and main.getService() throws. Their onPostExecute methods also go on to call populate, populateSlideShow and startTimer on a fragment that may no longer be added. SlideShow checks only for null, so an empty JSONArray still fills the pager and starts a timer with nothing to rotate.

My plan is to read the Home activity when each task object is built, as a field, because the fragment is certainly attached at that point. I'll guard both onPostExecute methods with isAdded(). SlideShow will also require array.length() > 0. I prefer this to cancelling the tasks from the fragment. A check on the main thread at delivery time is enough, and it doesn't depend on the task honouring cancellation. MovieDetails takes a different route: it cancels in onDestroyView rather than onPause, and it uses a service reference kept earlier. Account and Myflix get the same isAdded() guard, and Myflix uses its stored service instead of getActivity() in the background. While I'm in Myflix, the progress bar is hidden inside the loop, so it never goes away when there are no lists. Moving that call after the loop fixes it.

For the timer, startTimer will create a fresh Timer each time, and onDestroyView will call stopTimer. stopTimer has to tolerate a null myTimer, since the view can go before any slideshow ever started. Inside the task, I'll copy slideIndex into a final local before posting, so the Runnable sets the page the tick chose. slideIndex stays static and shared, as its comment says, so the position still carries over between Browse instances.

Returning to Browse needs handling too. When setup is already true, onCreateView skips the catalog fetch. The new view then never gets its banners, and the loading indicator is not hidden. The comment says the spinner's first selection already redraws the rows. So when the catalog (all) is already loaded, I only need to start a SlideShow and call hideLoading(). If all is still null, the first fetch is probably still in flight, and its onPostExecute will populate the view if the fragment is added by then.

Tests should pin down three things. First, holding the background executor, clicking through several screens, and then releasing it must leave the final screen visible with no crash. Second, leaving Browse for Channels must reduce the count of running "Timer-" threads by one. Third, a details or reviews screen left mid-load must leave the previous fragment in place. I should also check that other callers of getActivity() in background tasks probably need the same treatment.